When the client talks to a repeater over HTTPS, it accepts whatever certificate chain the repeater presents and does no checking at all. Every other connection checks the chain against the trusted CA keystore (the file named by `ocm.keystore`, or else the JDK's cacerts). So repeater connections are the one path where an unknown or self-made certificate gets through. Repeater connections should apply the same check. A repeater whose certificate, or its issuing CA, is in the trusted keystore keeps working. Any other repeater should fail to connect instead of being trusted silently.

Today `NaiveTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, and neither declares an exception. Every chain passes. `EndPoint` installs it through `s_repeaterSslContext` whenever `useNaive` is set for an HTTPS connection. The class comment says the manager deliberately uses the "always trust" strategy, and none of its listed strategies keeps an interceptor in the path from being accepted.

I could change `EndPoint` so repeaters use the normal trust path. I would rather keep the repeater SSL context and this class in place and make the class delegate. Both check methods will get a SunX509 `X509TrustManager` initialised from `TrustedKeystore.getInstance()`, the same way `EndPoint` builds its ordinary one, and forward the call. That leaves the wiring in `EndPoint` and `OCMRepeaterHTTPConnection` untouched. Only their comments need updating, and so does the class Javadoc, which currently describes strategy (1).

Both methods now declare `CertificateException`, which the interface allows. If the keystore cannot be loaded or the factory fails, I wrap the cause in a `CertificateException`. The handshake then fails closed instead of falling back to trusting everything. I build the delegate on each call rather than caching it. That costs a little per handshake, but it probably picks up a changed `ocm.keystore` without a restart. I take element `[0]` from `getTrustManagers()` and cast it to `X509TrustManager`, which is what SunX509 returns.

The test should start one HTTPS collector whose certificate is imported into the keystore named by `ocm.keystore`. It should also start one with a fresh key pair that is never imported. A repeater `EndPoint` to the first must connect and disconnect cleanly. Building one to the second must throw an `IOException`.